Rule processing has three bugs. When a finished-processing callback registers another callback, the new one gets wiped or iteration breaks. The LRIG limit check sometimes records the wrong step and repeats work. Cleaning up cards left on the field crashes when a card has no indexed instance. Rule processing should finish cleanly, call each registered callback, and trash such cards normally.

When no rule actions remain, the code iterates listHandlers and calls each handler, then clears the list. If a handler registers a new handler while running, the list changes during forEach, which can throw. Even if it does not throw, the clear() right after deletes the new registration before it ever runs. I'll copy the handlers into a local list, clear listHandlers, then call the copy. Each current handler runs once, and anything registered during that call stays for the next finish. A test should register a handler from inside a handler and check that it survives and fires later.

In the LRIG value-exceed check, the "advance to the next step" branch stores step + 1 and falls through into case 2. If we reached it by falling through from an earlier case, step is probably lower than expected, so the stored step points back into the middle of the sequence. Storing 2 directly matches the case we fall into. Last, the cleanup of stray cards calls getIndexedInstance().isState(8) without a null check. A card with no instance should be trashed, not excluded, so a null check comes first. Tests should cover both paths.